The console lets any logged-in user resend lots and manually mark a document as authorized or received. This happens even when the user's profile can only view the lot maintenance page and cannot write to it. The page hides nothing that stops a direct remote call. These three actions should be refused with a "Permissões insuficientes…" error for any user whose profile lacks write rights on lot maintenance. Administrators, and profiles with that right, should keep working as before. It matters because these actions change document status on the SPED side.

Today `RemoteFacade.reenviarLotes` passes the ids straight to `documentoController.reenviarLotes`. It has no try/catch and declares `throws Exception`. `autorizarManualmente` and `receberManualmente` only read `login-usuario` from the session and forward it with the emitter and key. None of the three looks at who is calling beyond that login. So the check has to happen somewhere that cannot be skipped by the page.

I'll put the rule in `DocumentoController`, next to the service calls, and have each method take the caller's `Perfil`. It looks up the menu for `CodigoRotina.S_CONFIGURACOES_MANUTENCAO_LOTES` and throws a `ControllerException` unless the profile is an administrator or that menu allows `isGravar`. The facade reads `perfil-usuario` from the DWR session and passes it in. Keeping the check in the controller means any other caller of these methods gets the same rule, which the facade alone would not give. `reenviarLotes` in the facade also needs the same try/catch as its neighbours. That way the `ControllerException` is logged and turned into a `RemoteException` with the message, and the page sees the text. Other callers of the old controller signatures have to be updated, so I need to search for them.

Edge cases need a look. `getMenu` may return null for a profile with no entry for that routine, and the session may have no profile at all. Both would fail with an exception other than the intended message, so I should check what `PerfilUsuarioUtil.getMenu` returns. The test should cover three things. It creates a non-admin profile whose lot menu has `ver` but not `gravar`, and logs in as that user. All three calls must fail with text containing "Permiss", even with an empty lot list. Finally it logs back in as the administrator, and resend and manual authorization must still go through.